When an agent working for a newspaper opens today's sales from the summary screen and taps print, the printed text leaves out the products that were sold, even though the detail screen lists them. The print for today's sales should include the same product rows shown on screen, so the agent's paper record matches what they see.

In SummaryDetailFragment, summary ids 14 and 15 take a separate path. They build a SummaryTodaySaleAdapter from summaryDetail, attach it to rv_plan, and return early, which skips the dated flat list. The print action reads from newListPrint. That list is probably filled only on the dated path this branch skips, so for today's sales it stays empty, and the print holds no product names. The simplest fix is to add the fetched summaryDetail rows to newListPrint inside that branch before the adapter is built. That way the print and the screen come from the same data. Reworking the early return would disturb the per-date view the comment describes. I still need to check how newListPrint gets formatted for print, and whether repeat loads could add the rows twice.

The test in ReportsJobsTest seeds an owner account called "Star News". It has customer "Asha Rao" on "MG Road" with a subscription to product "Times", plus an agent on that road. The test logs the agent in, opens the summary menu, taps the totalSales row, waits for "Times" in SummaryDetailActivity, and taps tv_print. It then checks that the next started activity's "print" extra contains "Times".